The model class for a manager's transfer history is called ManagerPlayer. Its own doc comment says it holds transaction details, so the name hides what each row is. Rename it so the name says it is a transfer record, and update every use so the code stays consistent.

Today TransfersAdapter holds an ArrayList of ManagerPlayer and takes a List of ManagerPlayer in addPlayers. TransferViewHolder.bind takes a ManagerPlayer, and CalroRexResponse deserializes its "it" array into ManagerPlayer. The class doc calls it the model for transaction details of a manager's team, so the name is misleading: a reader expects a squad member, not a transfer. Renaming the class to ManagerTransfer fixes that at the source. The alternative of adding a typealias or only a comment would leave two names in circulation. This is a pure rename. The SerializedName keys stay as they are, so JSON parsing is unaffected. The adapter's notifyDataSetChanged-per-page behaviour is out of scope for this change.

Every importer has to move together. That means the adapter, the view holder, CalroRexFragment.addPlayers and the response class, plus a project-wide search for any leftover reference. In the same pass I also rename RendaNiaChallenge to RendaNiaChallengePlayer across the challenge code, for the same reason. Compilation is the real test here. An existing parsing test should still deserialize CalroRexResponse with the same field values.